Several names in the Actor class describe something other than what they hold or do, which makes the movement, pickup and camera code hard to follow. The two booleans that pick the faster walk speed and stronger jump read as generic "alt" switches. Two pickup fields are called health and power. The camera's auto-scroll multiplier is called a fade level. Some helpers are named for their mechanics rather than their role. I want these to read as what they are, in Actor and in every file that uses them, with game behaviour left exactly as it is.

Right now the walking code picks `stateParams[1]` or `stateParams[2]` depending on `held` and `altSpeed`. The jump code picks `stateParams[3]` or `stateParams[4]` depending on `held` and `altJump`. Both booleans select the faster or stronger variant, so "alt" tells a reader nothing. I'm renaming them `sprinting` and `sprintFlag` so the two branches read as normal versus sprint parameters.

`lastHealth` and `lastPower` are the worst offenders. Both are set in the pickup handling right after the player goes into state 13 or state 20. At that point `GameFlow.setCounter` gets a value converted at the 15/1000 rate, and the field captures `GameData.getStat(2)` or `GameData.getStat(8)`. Nothing there looks like a health or power reading. State 13 pairs with a bounce and state 20 with a ride, so I'm calling them `bounceTime` and `rideTime`. That matches how the stats are turned into timed counters. `slideBoost` holds 10 or 0 depending on whether `playerState` was 5, which is a duration, so `slideBoostTime` fits better.

`fadeLevel` is the one that actively misleads. The menu-screen camera code multiplies it through `BitUtil.mulFixed` to advance `GameData.cameraX` during auto-scroll and follow mode. Script opcode 130 sets it to 256 or 460. It is a speed factor in 8-bit fixed point, not a fade, so `autoRunSpeed` it is. The comment next to that opcode still talks about a "higher fade value". That wording is now stale and probably deserves a look while I'm there.

For the methods, `clearVelocityLimitY` only calls `setVerticalRange(0, 0)`. Its three callers in the collision code all use it right after `resetVelocity` to bring the actor to rest, so `halt` says what the call site means. `offsetBounds` shifts `bounds[0]` and `bounds[1]`. Its one use centres the type-32 stack before `centerOn`, which is really moving where the sprite is drawn, so `offsetSprite`. `enterStateWithArgs` stores `stateArgA` and `stateArgB`. Its callers pass pairs like (14, 0), (3, 3), (11, 4) and (20, 0), and I'm renaming it `spawnChild` to match how those call sites use it. I could add explanatory comments and keep the old names instead, but the fields are static and read from several classes. A comment in Actor wouldn't help someone reading the collision or menu code, and a name does.

Everything here must stay a pure rename. No types, initial values, conditions or call orders change: `autoRunSpeed` still starts at 256, `bounceTime` and `rideTime` at -1, `slideBoostTime` at 0. The work is finding every reference. The menu screen uses `Actor.fadeLevel` in the two camera paths and the opcode handler. The actor logic calls `enterStateWithArgs` in three places. The collision code calls `clearVelocityLimitY` three times. There may be other users I still need to search for, especially of the static booleans and the pickup fields. A missed one shows up as a compile error, which is the main safeguard.

A test should pin down that behaviour is unchanged. Walk and jump speeds with and without sprint should still choose the same `stateParams` entries. The camera should still advance by the same amount with the overlay on and off. The slide boost should still be 10 after state 5 and 0 otherwise. The pickup counters and their stored values should still come from stats 2 and 8.